Two problems show up on the question screen when the app is paused and resumed, for example while a full-screen ad is shown after an answer. First, a question with code, an image or a licence can come back with those parts missing if the question shown before it had none. Second, a question screen the user has already left keeps trying to place the shared banner for several seconds, so it can take the banner away from the screen now shown. Each question should always show its own parts, and only the visible screen should hold the banner.

The question screen hides the code block, the licence line and the question image with View.GONE when the current question has none of them. The branches that fill them in only set the text or drawable and never set visibility back. As long as each question gets a fresh view, that works. But when the view is bound again on resume, after the session has advanced in the meantime, a view hidden for the previous question stays hidden. The fix is to make each branch set visibility in full: VISIBLE when there is content, GONE when there is none. I prefer that to resetting every view at the start of binding, because it keeps each decision in one place.

The ad rotation is a CountDownTimer held in a local variable in the method that builds the advert area. Nothing can reach it afterwards. It keeps ticking every rotateEveryMSec, for rotateEveryMSec times rotationsQty in all, and on each tick it may move the shared AdBanner into this screen's linear_advert even after the screen is gone. I will keep it in a field, advertTimer, and cancel it in onPause next to cancelTimer. Resuming builds the rotation again, so an older timer must be cancelled before a new one replaces it. Otherwise two rotations would run for the same screen. I could instead check in onTick whether the fragment is still resumed, but that leaves a dead timer running, and cancelling is simpler. The right-answer screen has the same local-timer pattern, so it needs a similar fix there too.

Tests should cover both problems. For visibility, set a question order where a question with no code, image or licence comes first, then one with code, then one with an image and a licence. Advance the session between pause and resume and check each element's visibility. For the banner, make loads fail, answer, and move on to the next question. Then let loads work again at a time when only the abandoned screen would retry, and check that the banner ends up in the current screen's linear_advert.